The monthly report's favourite-dramas section is backed by a view-model field named `recommendList`, while what fills it is the user's favourites. The name misleads anyone reading or extending the report. The field should be named for what it actually holds, with no change in behaviour.

Right now `FavoriteListCallback` stores its result in `viewModel.recommendList` in both `onError` and `onSuccess`, then calls `MonthlyReportViewModel.refreshReport`. `refreshReport` takes the first five entries of that list to build `favoriteDramas`. The data is the favourite list, but the name says "recommend", so the next person may mistake it for a recommendation feed or fill it from the wrong source.

A comment or a type alias would still leave the misleading name in place. So I'm renaming the property itself to `favoriteList` in the view model and updating both writes in the callback and the read in `refreshReport`. Behaviour must not change: an error or a null result still gives an empty list, and the report still takes at most five. Before finishing I still need to search the project for any other uses of `recommendList`. A test should check that both callback paths fill `favoriteDramas` as they did before.